When several purchases are verified with Gaea at the same time, for example during purchase recovery, each verification's result is reported to whichever listener was passed to the most recent `gaeaGooglePayment` call. Earlier callers never hear back, and the later caller gets results for purchases it did not submit. Each verification request should report only to the listener passed with that request. The create-order request keeps its existing behaviour.

Right now `gaeaGooglePayment` stores its listener in the static `mGaeaGooglePaymentListioner`. The anonymous `IRequestListener` reads that static field only when `onComplete` and the other callbacks fire. If a second call arrives before the first response, the static field is overwritten and both responses go to the second listener. The doc comment says this outright, and a comment in `gaeaGooglePayment` calls it the same rule as `gaeaCreateOrderRequest`. That is tolerable for order creation, but recovery sends several verifications at once, so results get misrouted.

The smallest fix is to capture the call's listener in a final field of the anonymous request listener, using the same name, `mGaeaGooglePaymentListioner`. The existing callback bodies then resolve to the per-request copy through shadowing, and none of them need editing. I keep assigning the static field, since other code may still read it as "the last caller's listener". That still needs checking. I also rewrite both doc comments: the payment one now describes per-call routing, and the create-order comment stands on its own instead of pointing to the payment rule. The parameter is `@Nullable`, so the callbacks must still null-check the captured listener as they presumably do today. To capture it inside the anonymous class, the parameter has to be effectively final.

A test should start two verifications with distinct listeners, complete them in reverse order, and check that each listener gets exactly its own result.